Saving a call record goes through an unclear helper, v4_2.e, and an accessor named getCallDao. It should run as an ordinary Room suspending write on the database's call dao, matching the other jobs. That makes the call-history write readable and keeps it on the same path as the rest of the database code.

Right now SaveCallRecordJob makes sure AppDatabase.instance exists, calling Bootstrap.init only when it is null, and then force-unwraps it. It takes the dao from getCallDao and hands the dao's database and a DaoCallable, operation 6, to v4_2.e. The DaoCallable wraps a CallRecord built from timestamp, callType, peerId, peerName and duration, in constructor order. The name v4_2 is unclear, and the other jobs, UpdateUserInfoJob and SyncAccStatusTask, are moving to CoroutinesRoom.execute. So I switch this one too, passing true as the second argument like those jobs do. The dao accessor becomes callDao, the abstract member AppDatabase now declares.

I leave the DaoCallable opcode and the argument order alone, and I keep the null check and the !! unchanged. If Bootstrap.init leaves the instance null, the job still throws. A test should check that one row with the given fields lands in the call table. It should also check that a second save with the same uid hits the primary key; what happens then depends on the dao's insert strategy, which I still need to look at.